After a course's data zip finishes downloading, it is not always extracted to the folder the rest of the app expects, because the output location is built from the zip path rather than the cached course path. A corrupt or unreadable archive also fails silently: it stays on disk and the user is never told. Extraction should always target the cached course data location, and a failed unpack should count as a download error.

In onComplete, when the saved file's type is "zip", I currently build the output path by calling replace("zip", "data") on getDataInfo().getSavePath(). That replaces every "zip" in the whole path, not just the extension, so a lesson token or directory name containing "zip" would be mangled. It also depends on the save path matching mCourseCacheInfo.mDataFilePath, even though the cache record already holds the intended extract path in mRealDataFilePath. Using mRealDataFilePath directly ties the unpack to the same field the setup code fills in, so I also need to reword the comment there, which still describes the string replacement.

The other problem is the catch block around LibZipUtils.UnZipWithOutName, which only prints the stack trace. The broken zip stays where it is, and nothing reaches the UI. On failure I'll delete the zip with LibFileUtils.deleteFile so a later attempt starts clean, then post an UpdateDownloadProgressEvent with status 1 (download error) and the lesson token, so whatever listens for download progress shows an error. Partly extracted files may still be left in the output folder, which probably deserves a look. Tests should cover a token containing "zip" extracting to mRealDataFilePath, and a corrupt archive being deleted while exactly one error event is posted.